The menu tests that wait on the entry-bonus screen check its state with bare numbers, 3 for the bonus display and 2 for the running state. Nothing in those waits says what each number stands for. If the view's state numbering ever changes, the waits quietly stop matching and only time out. I want these checks written against the view's own named states, so a reader can see which phase each wait targets and the tests keep working if the numbering changes.

Right now MenuJobsTest polls Applet.enterBonus.state against the literals 3 and 2, each combined with tick >= 5. It does this in the branch that handles screen 15 after the tap, and again in the helper that waits for screen 15. The literals copy values that View_EnterBonus defines internally, so the test depends on that ordering without saying so. A typo or a renumbering would show up only as a waitFor timeout of 100 frames, and because these waits' results are not asserted, nothing would name the phase involved. I'm pointing the comparisons at View_EnterBonus.STATE_BONUS and View_EnterBonus.STATE_RUN and importing that class from canvas.data. That needs those constants to exist with public visibility and to equal the values the tests compare against today, which I still need to confirm in the view. I could instead define local constants in the test, but that would keep a second copy of the numbering, which is the same drift problem.

Only the state comparisons change. The tick >= 5 conditions, the timeouts, the tap at 360,960 and the back-navigation all stay as they are. StageJobsTest does the same thing for Applet.gameResult.runState, moving from 3 to View_GameResult.STATE_RUN, so both results and bonus waits read by name. The tests should behave exactly as before. Passing unchanged would not confirm that the named constants map to the values that were hard-coded, because the bonus waits ignore the waitFor result.